The configurator's screenshot flow is moving from the old helper's request object to a screenshot controller that holds its own options. The scripts-metadata updater still reads the request from the old helper, so it no longer fits the new controller. It should copy the new controller's options into the result and branch on their type.

Right now PixmapInfoUpdater imports ScreenshotRequest from app.helpers.ScreenshotHelper. Its invoke copies this.controller.request into result.request and checks result.request.type.isAutomatic before choosing the project's first configuration. The new ScreenshotController carries an options field, an Options holding a ScreenshotType, and has no request. So the updater has to read this.controller.options, store it as result.options, and test isAutomatic on that. The import moves to app.configurator.ScreenshotNamer.ScreenshotRequest, as it does in the sibling pixmap file. The rest stays as it is, including that first() throws when the project has no configurations.

I still need to confirm that ScreenshotRequest really has an options field of type ScreenshotController.Options, and that ScreenshotType in the namer provides isAutomatic. A test should check that automatic types pick the first configuration and that a manual type leaves it alone.